We have no check that a custom activity whose loop body contains a return still generates Java that compiles. A loop that exits on its first pass is a legitimate snippet. If the generated code is laid out badly, javac can reject it as unreachable or missing a return, and users would only find out when their module fails to build. I want this case covered alongside the existing examples/activity codegen tests.

The existing tests run the custom activity builder command over examples/activity and compile what it emits with javac. None of them build a loop whose body returns. That shape is where Java's reachability rules bite. If the generator places statements after a loop body that always returns, or shapes the loop so javac proves its body or the code after it can't be reached, compilation fails with an error. I probably don't need to touch the generator right now. What I want is a test that pins this shape down so a future change to loop or return emission can't regress it quietly.

I build the model in code with the SnippetModels helpers rather than adding another example file, since it is a one-off edge case. It is an activity "ageOnce" with a customer parameter and an int years parameter. The years input is linked into an IterationActivity with iteration variable "i". The loop body increments customer.age and then holds a void return. I copy Customer.xsd into a temp module so the customer type resolves, save the activity under orders/, run the command in its own JVM as the other tests do, and assert the output contains no "error:". I check the output rather than a bare exit code so any compiler complaint shows up in the failure message.